An ApplicationsBean built from only a context and a security context starts out with no user, no locale and no resource bundle. It should take its user from the security context and use the application's default locale and bundle. Then its labels and messages resolve properly, the same as for the other ways of building it.

Right now the two-argument constructor calls init with a null locale and sets nothing else. The bean has no user and no bundle, and whatever init does with a null locale is probably not what callers want. Code that later reads the user or looks up localized strings from ApplicationsRsrc would get nothing useful. The cause is simple: this constructor never fills in the state the others probably set up before calling init.

I'll set the user from securityContext.getPrimaryPrincipal(). I'll resolve the locale once with LocaleInfo.getApplicationDefaultLocale() and load the ApplicationsRsrc bundle for it. I'll then pass that same locale to init instead of null, so init and the bundle agree. I do this before the try block, because these calls aren't what can throw VirtualDataException. I still need to check that init accepts an explicit locale without overwriting the bundle. A test should build the bean this way and check that the user is the security context's primary principal and that the bundle uses the default locale.